The order list screen has three small problems. When a refresh comes back with a non-success code, the pull-to-refresh indicator never stops spinning. When toggling an order's state fails, the user sees no message at all, because the server's message only appears on success. And after returning from the search screen, the current tab's id is always sent as "taskgroupid", even when a different search type is active, so the filtered results can be wrong. All three should behave correctly.

In refreshOrderList the success callback only calls dragRecyclerView.refreshComplete(10) inside the branch for code 1. For any other code it only dismisses the progress dialog, so the pull-to-refresh header stays stuck. The comment already says that non-1 codes just dismiss the dialog. The simplest fix is to move refreshComplete after the if block, so it runs whatever code comes back. The list refresh and the mPageDefault handling stay gated on success. I'll update the method comment to say that the refresh also ends on other codes. The error lambda is a separate path, and it still needs a look to see whether it should also end the refresh.

The order toggle handler around the isfulfil update has the same pattern. ToastUtil.showMessage with entity.getMessage() sits inside the success branch, so a server-side refusal is silent. I'll move the toast out of that branch so the server's message shows either way. The item update and notifyItemChanged stay success-only.

In onActivityResult for the search screen, the shared this.mParams is rebuilt, and mId is always put under the key "taskgroupid". That ignores seachtype, which probably names the key the current tab id belongs under. I'll use seachtype as the key when it is non-empty and keep "taskgroupid" as the fallback, checked with TextUtils.isEmpty. No page key is added here other than the "pagenumber" that refreshOrderList puts into this.mParams, which stays as it is.

Tests should pin down four things. A non-1 code ends the refresh. A failed toggle still shows its message. The key for mId follows seachtype. An empty seachtype still yields "taskgroupid".